The color contrast code calls collection helpers through short, cryptic names in the G4 package (r_2.p, q_2.e, s_2.x). A reader cannot tell what these calls do without tracing each one. Other modules, such as the GIF partition template, the palette codec and the diagnostic log collector, are moving to the readable Kotlin standard-library collection functions. This file should do the same, so that the list building and sizing in the contrast computation read plainly. The behavior must not change: the same colors, the same alpha floors and the same results.

Inside ColorContrast, the scheme computation builds several lists and sizes one list through three unclearly named helpers. G4.r_2.p takes an Object[] and builds the six text colors and the black/white backdrop pair. q_2.e wraps the single icon color into a one-element list before it goes to findMinimumAlpha. s_2.x(listListOf2, 10) gives the initial capacity for the ArrayList of blended backdrops. Going by how they are used, and by the same swaps being made elsewhere, these match CollectionsKt.listOf with varargs, CollectionsKt.listOf with a single element, and CollectionsKt.collectionSizeOrDefault. Only the names are the problem. The logic is fine, but a reviewer cannot check a contrast rule when the list construction is hidden behind names like these.

I'll swap each call for its kotlin.collections.CollectionsKt equivalent and leave everything else alone: the 0.2f and 0.04f starting floors, the scene and profile switches, the order in which surface alpha is solved before container alpha, and the blendColor loop. I'm not going to rewrite the loop as a stream or use Arrays.asList. The other files in this migration map one-to-one onto CollectionsKt, so staying with that keeps the codebase consistent, and it keeps the exact list types that findMinimumAlpha already receives. The G4.q_2 and G4.s_2 imports can go once nothing here uses them. G4.r_2 was only ever called fully qualified, so it never needed an import. In its place comes one import of kotlin.collections.CollectionsKt. Calls like v0_2.o, v0_2.r and v0_2.b.d are a different concern and stay as they are.

There are a few edge cases to keep in mind. The icon text color is nullable, and the fallback to getIconColor has to survive inside the varargs array unchanged. The single-element listOf must still produce a one-element list, not spread its argument. collectionSizeOrDefault on a two-element list gives the same capacity the old helper would, and capacity doesn't change the output anyway. I also have to keep the (Object[]) cast, so the array is passed as varargs and not treated as a single element.

A test should pin down the ColorSchemeResult for a fixed set of surface, container, icon and text colors, across each scene and each profile. That includes Solid, which forces alpha 1. It should cover both a null and a non-null icon text color. The surface alpha must never fall below the scene's floor. Text colors must reach 4.5 against the surface blended onto both black and white. The results should come out the same before and after the helper swap.